Rotating the phone while the TCL Roku TV list is open causes trouble. MainActivity is recreated, and it seems to put a second device-list fragment on top of the one the fragment manager restores. The user then gets stacked lists and duplicate discovery work, not one list. After a configuration change the screen should show exactly one device list, and that list should still fill with both TVs that answer SSDP. The existing test only checks a fresh launch, so nothing catches this. Rotation is an everyday action, and the list has to survive it cleanly.

Right now MainActivity.onCreate sets the content view and then always begins a FragmentTransaction that adds a new DeviceListFragment. It does this whether or not savedInstanceState is null. On recreation the FragmentManager already restores the earlier fragment, so the unconditional add probably leaves two fragments in the container. The fix is the usual one: return early when savedInstanceState is non-null and let the manager restore what it had. I prefer that to checking findFragmentById before adding. The early return keeps the state-restore contract in one obvious place, and it is enough as long as nothing else in onCreate after that point has to run on recreation. I still need to check that no later setup in that method gets skipped by returning early.

The test currently builds the activity with setup().get() and throws the controller away. To recreate the activity I need to keep the ActivityController in a field. The polling loop is inline in setUp. It checks the adapter count for fewer than 2, up to 100 times, sleeping 50 ms and idling the main looper by 500 ms each round. A recreated activity has a new view tree and a restored fragment that must rediscover the TVs, so I'll pull that loop into a helper. The helper looks up recycler_devices on the current activity and returns it once both TVs appear or the loop runs out. The measure/layout at 1080×1920 stays in setUp for the existing tests.

The new test calls controller.recreate(), refreshes the activity reference, and pins two things. First, getSupportFragmentManager().getFragments() holds exactly one fragment. Second, the helper's list ends up with an item count of 2. The first check catches the duplicate add. The second makes sure the restored fragment still works rather than coming back empty.